When a shape mode is chosen in the shape settings, the seek bar that appears does not show the saved value for that mode. The first mode's rounded-corner bar is never filled in, and a later mode updates the star radius bar even though that bar is hidden for it. Each mode's visible bar should open at the shape's current value.

The method that picks which group to show treats modes as zero-based. Mode 0 gets index 0, which is the rounded corner group. Modes 1 and 2 share the star radius bar at index 1, and mode 3 gets index 2. Its doc comment gets this wrong, because it calls modes 2 and 3 the ones sharing the star bar. setSeekbarValue follows that wrong reading. It loads the rounded corner bar for mode 1 and the star radius bar for modes 2 and 3. So mode 0 never gets its value, mode 1 fills a bar that is hidden, and mode 3 writes into the star bar instead of its own. The index mapping decides what the user sees, so I keep it as it is. I shift setSeekbarValue to 0 for the rounded corner and 1 or 2 for the star radius, and I fix the doc comment to match.

Mode 3 now skips both of these branches. I still need to check that any later branch handles it. The getBrightness/setAngle pairing noted for the rounded corner bar is a separate question that I am not touching here. A test should open each mode and check the visible bar. Mode 0 should read the saved rounded-corner value. Modes 1 and 2 should both set the star bar, where a saturation of 0.55 lands at half of max.